The reader tests carry their own copies of helpers that other test classes also need: opening the book detail screen the way the app does, a bounded wait that runs the main looper, and a teardown that ends the app and clears the event bus through reflection. These copies have drifted. The reader teardown unregisters every subscriber, the application included, while the shared process reset spares the application. I want the reader tests to use the same shared helpers as the rest of the suite, so every test ends a process and opens a screen the same way.

Right now the reader test class defines three static helpers of its own. `stopApp` calls `onTerminate()` on the Robolectric application. It then reflects into EventBus's private `typesBySubscriber` map and unregisters every key. `waitFor` polls a `BooleanSupplier` up to 200 times, sleeping 25 ms and idling the main looper for 100 ms each round, and then asserts "timed out". `openDetail` saves the book JSON under `LAST_BOOK_NAVIGATE` through `StateRepository`, builds `BookDetailActivity` with a `bookId` extra, sets it up and idles. The book detail tests need `openDetail` and `waitFor` as well, and `NewProcess.reset` has its own copy of the reflective event-bus loop. So three places carry near-identical code.

The copies no longer agree. `NewProcess.reset` skips the application when it unregisters, because the application stays registered across a simulated process restart. The reader `stopApp` removes the application too. That works only because `onTerminate` runs first and, per the comment I am adding, takes the application off the bus itself. If that stopped being true, the two teardowns would leave different bus states, and the next test's screens might not be the only subscribers. I want one definition of "unregister the screens" and one of "open the detail screen", shared by every test.

My plan is to split the reflective loop out of `NewProcess.reset` into a public `NewProcess.unregisterScreens`, which still spares the application. Then `reset` and the reader `stopApp` both call it. `stopApp` keeps calling `onTerminate()` first, so the application leaves the bus on its own, and then calls `unregisterScreens` for whatever screens remain. For the other two helpers, I import `openDetail` and `waitFor` statically from `BookDetailTest` rather than keeping duplicates here. I also make `NewProcess.set` public so the account `Steps` can drop its private copy. In the same spirit, `Steps.await` and `SettingsTest`'s reflective `endMainActivity` and `mainController` give way to `TestApp.await`, `TestApp.stop` and `TestApp.controller`. I could have moved everything into `TestApp`, but the event-bus logic already lives in `NewProcess` next to `reset`, and the detail helpers belong with the detail tests.

`unregisterScreens` declares `throws Exception`, so `stopApp` and the `@After stopServer` now declare it too. The order in `stopServer` stays the same: close the server, then stop the app. One edge case is a test where the application is still registered after `onTerminate`. The new teardown would leave it on the bus, where the old one removed it. I think that is the intended state, because it matches what `reset` expects. It still needs checking that `onTerminate` really unregisters the application, or the comment is wrong.

Some things still need a look. I have to check that `BookDetailTest.openDetail` and `waitFor` are public, since `BookDetailTest` is in another package, and that their behaviour matches the copies I am deleting. That means the same state key, the same `bookId` extra, and a wait bound at least as long. Otherwise reader tests that were close to the timeout could start failing. Several imports become unused in this class: `MyApplication`, `RealmState`, `ShadowLooper`, reflection, `ArrayList`, `Map`, `TimeUnit` and `BooleanSupplier`. They should go. `Robolectric`, `Intent` and `StateRepository` may still be used elsewhere in the class, so I leave them until I check.

For verification, the reader and book detail tests should pass when run together in one JVM, in either order. That shows a second test's screens are the only event-bus subscribers after the first test's teardown. A useful assertion is that after `stopApp` the bus's subscriber set is either empty or contains only the application. That pins down the shared contract the suite now relies on.